Every provider in the reward order Dagger module is preceded by an empty, badly formatted "// qualifiers: {" comment whose closing brace sits flush left. These leftovers add noise and break the indentation. Please clean them out so the module reads plainly, with no change in behaviour.

RewardOrderModule binds the presenter as RewardOrderActionsListener and the activity as RewardOrderNavigation. It reads the Reward parcelable from the intent with a non-null assertion and maps StatesUseCase, RewardOrderUseCase and RewardOrderView to their interfaces. Each @Provides function sits under a "// qualifiers: {" line, a blank line and a lone "}" at column zero. It is unclear what these fragments were meant to record, since no provider uses a qualifier annotation. They carry no information and make the class look as if it had stray braces.

I am deleting each fragment and leaving a single blank line between providers. I am not trying to fill in real qualifiers, because nothing here needs @Named or a custom qualifier. The provider signatures, annotations and bodies stay exactly as they are, so the Dagger graph is unchanged. The comments are plain line comments, but each lone brace sits outside any comment as real code, so deleting the braces along with the comments is what lets the class compile. Other modules in the project probably carry the same pattern and should get the same cleanup. No new test is needed; an existing build that compiles the component is enough to show the graph still resolves.